The code-map facts adapter no longer lines up with the code map manager's result types, whose fields have been renamed: the explain-status count of finished files, the notes attached to a file reading, and the explanatory text on a path result. The facts tools should keep answering exactly as before: same wording, same fallbacks.

CodeMapFacts reads three fields from the manager's results. The empty-search branch checks `explainStatus().explained == 0` to choose between "No file has a summary yet" and "No file's summary matches". The reading output appends each entry of `reading.notes` as its own line. `path` returns `path.message` when fewer than two files are found, and falls back to the "No chain of calls or type references" sentence when that is null. The manager's types now expose these as `filesDone`, `message` and `note`. The name for the reading's notes and the one for the path's text have in effect swapped, so the adapter has to follow the real types and not guess by analogy.

I only rename the field accesses. The logic stays as it is: the zero comparison, iterating the reading's entries line by line, and the Elvis fallback when the path text is null. `message` on the reading must still be something iterable of lines, which I'll check against its type. A test should fix three things: the no-summary message when nothing is explained yet, the notes showing up at the end of a reading, and the fallback sentence when the path note is null.